BaseFragment's setupActionBar installs a fragment's Toolbar by working directly on the activity's AppCompat delegate and its private fields, copying logic that the support library already provides. This breaks easily, is hard to read, and ties the fragment to internal classes. Toolbar setup should go through the public AppCompat API instead. It must keep the same behaviour: the old bar is replaced, the menu is rebuilt, and it fails when the window decor already supplies a bar. Because the toolbar shows its own title views, the bar should not draw a second title. Fragments should also depend only on the standard view-model factory interface.

Today setupActionBar takes the AppCompatHost from getMainActivity, casts its delegate to DelegateImpl and checks that the delegate's host is an Activity. It then calls ensureSubDecor and reads the delegate's actionBar field. If that field is a WindowDecorActionBar, it throws IllegalStateException. Otherwise it clears pendingMenu, resets the old bar, builds a ToolbarActionBarImpl from the toolbar, the title and windowCallbackWrapper, installs it, points the wrapper's callback at the new bar and calls invalidateOptionsMenu. The code's own comments describe exactly what AppCompatActivity.setSupportActionBar does. So the fragment is re-implementing a public method by touching private state.

I plan to replace the whole block with host.setSupportActionBar(toolbar). AppCompat does the reset, detach, callback rerouting and menu invalidation itself, and it throws IllegalStateException when the decor already supplies a bar, so the failure case is kept. The Activity instanceof check goes away because the host is now typed as MainActivity, which is an activity. For that assignment to compile, getMainActivity has to return MainActivity or a subtype. It probably does, since the old code assigned its result to AppCompatHost, but I still need to confirm that. I considered keeping a thin wrapper around the delegate fields, but that keeps the dependence on internals, which is the very problem I want to remove.

The second half reads the bar again after the swap and currently calls setSelected(false) and refresh() on it, on a type called Cancellation whose meaning is unclear. Working with the real ActionBar type, what I want is to stop the bar from drawing its own title, because the toolbar layout has its own title views. So I call setDisplayShowTitleEnabled(false). I am inferring that this was the intent of the old calls; I am not claiming the two are equivalent, so I should check the screen visually. I keep the re-read after the swap so the change applies to the newly installed bar, and getSupportActionBar can still return null, so I keep the null check.

Edge cases: when the host is not a MainActivity, getMainActivity returns null and both blocks are skipped, as before. An activity whose theme requests a window-decor action bar will still fail loudly, now with AppCompat's message instead of the hand-written one. After this change, AppCompatHost, DelegateImpl, Cancellation, ToolbarActionBarImpl and WindowDecorActionBar are no longer imported here, and I will drop those imports.

In the same file, the injected viewModelFactory changes from the concrete ViewModelFactory to ViewModelProvider.Factory, so fragments depend only on the interface. The graph then needs a binding for that interface. I will add a factory in app.core that takes a map of view-model classes to providers. It looks up the requested class first. If that fails, it takes the first entry whose class can be assigned to the requested type. If nothing matches, it throws IllegalArgumentException. Source is injected the same way and needs checking too. I also switch binding.root to binding.getRoot() in onCreateView, onDestroyView and hideLayoutRoot so the code uses the generated accessor.

Tests should check four things. With a MainActivity host, setupActionBar makes the toolbar the support action bar and disables title display. With a window-decor theme, it still throws IllegalStateException. With a non-MainActivity host, it does nothing. For the factory, an exact class match returns its provider's instance, a request for a supertype falls back to a provider registered for a subclass, and an unknown class throws.